The shared presenter base class is still written against the old core, handler and view packages: the old global DI hook, the old `View`/`Navigator` pair, the relay classes, the dialog helpers and the presenter interface's old member names. Those contracts have moved to the new navigation, translation, error-channel and message modules, and presenters such as the login presenter now extend this base class. The class has to build against the new contracts. Its behaviour must not change: the suspended-account and unauthorized flows, supervision handling, error reporting, translations and view attachment should work exactly as they do today.

Today `BasePresenter` takes `View<out Navigator>` as its view type. It is `GlobalDIAware`, runs on `Async.mainDispatcher2`, and exposes `view` through a property delegate. It pulls in `TranslationInteractor`, `LoginHandlerRelay`, `SupervisionRelay` and `CrashlyticsHandlerRelay`. Dialogs come from suspend helpers like `showAccountSuspendedDialog`, `showUnauthorizedDialog` and `showBlankDialog`. It overrides `translate`, `dictionaryWords` and `handleError`. Neighbouring files now call `obtainTranslation`, define `showUnknownErrorDialog` in place of `showBlankDialog`, and use `BottomBarOwner<*>` and `NavigationHost`. So the base class has to follow the new names, or nothing that extends it will compile.

I'll bind the view type to `NavigationHost<out NavigatorContract>` and make the class a `ScopeHost`. `di`, `diContext` and `diTrigger` come from `ScopeHost.ScopeHostHelper`. The screen tag and screen are exposed through `getScreenTag()` and `getNavigator()`. The coroutine holder gets `ApplicationScope.scope`. I could keep a thin adapter that implements the old global-DI interface on top of the new one, but that would leave two DI entry points, and the login presenter already resolves its dependencies with `by instance()` on this class. Taking the new contract directly is simpler. Under the new interface the view becomes `getView()`, which reads from `viewProperty`, so the `PresenterDetachedException` thrown after detach still works. Four of the injected dependencies change type to `Translator`, `UiFlags`, `ExpandedStateHolder` and `ErrorChannels`, but they keep their field names so the method bodies stay readable.

I have to be careful with the two dialog flows. The suspended-account and unauthorized dialogs now live behind a callback-style `DialogHelper`, and I'll wait on them with `awaitJava<Unit>`. That keeps the order the same: show the dialog, then check the session or run the pending action. The suspended flow still runs in `NonCancellable`. The settings indicator is still shown and hidden only when it was not already visible, and it is hidden again in a `finally`. The relay writes become `trySend`. In the unauthorized flow a no-op goes into `pendingAction` before the dialog, and `pendingAction.value!!` is read afterwards. That only works if `trySend` updates the value right away, and I still need to confirm that against the new relay type. The end of every branch must still clear the busy state to false and the pending action to null.

The other edge cases are conditions I must keep exactly as they are. A null busy state counts as not busy for the supervision fetch, which only runs when the state is `== true` and the view is a `BottomBarOwner<*>`. For the unknown-error dialog, null counts as busy, so the dialog shows unless the state is exactly false. The no-internet message needs both the error flag and an active view that passes `takeIfValid`. It now goes through `ErrorMessagesKt` on the view's `toastSink`. `applySupervision` is now an extension on the presenter, so it takes only the state.

Smaller call sites change too. `show2()` becomes `show()`. `enableEntry` is reached through `LoginKt`. `view.refresh()` after attach becomes `NavigationHost.NavigationHostHelper.validateNavigationHost(view)`. Reporting goes through `throwableChannel.trySend`. `onResume` still calls `handleError`, while the override is now `onError`, so I need to check that the new presenter interface routes one to the other. The subclasses also need a look for overrides of the old names.

Tests should pin down several things. After an unauthorized exception the busy state ends false and the pending action ends null, whichever branch ran. A pending action is invoked after the dialog. A suspended account navigates to `endSession` or entry depending on whether the device is connected to a profile. The unknown-error dialog is skipped only when the busy state is false. The no-internet message needs both conditions. Touching the view after detach logs the detach message and does not crash.